The module's page of the Options dialog lets a user change the watershed's compute options and allow state variables as Java classes. It has no way to turn water quality on or off, so a user cannot enable water-quality modeling for a watershed from the Options dialog. We want a water-quality switch in the page's Advanced Options area. It should be filled from the watershed's settings and saved with the other options. Turning it on should make the water-quality mode available, and turning it off should remove that mode. The page stays disabled when no watershed is open.

Today ResSimAdvancedOptionsPanel puts the ResSimComputeOptionsPanel in the center. Below it sits a titled "Advanced Options" flow panel holding only the Java-class checkbox. fillPanel asks the compute panel to fill itself and then reads allowStateVarsAsJavaClasses from the RssRmiWorkspace. savePanel returns false if the compute panel's save fails, then carries on with the advanced options. There is no water-quality control, so the advanced options' water-quality flag can't be set from here.

WaterQualityOptionPanel already exists and, by its role, adds or removes the water-quality mode when saved. Writing a new checkbox inline would duplicate that work, so I'll embed it. It goes beside the Java-class checkbox, and its fill and save get called next to the compute panel's. Save failures short-circuit the same way: if the compute panel's save fails, the water-quality panel isn't saved and the page returns false. There is one ordering concern. The water-quality panel saves before the page writes the Java-class flag to RssAdvancedOptions. I need to check that the page's later write doesn't overwrite hasWaterQuality with a stale value. It probably rereads the options first, but that needs a look.

Adding the mode has a knock-on effect. Once the water-quality mode exists, the simulation mode should stop offering this page, so the page isn't listed twice. So RSimSimulationMode gets a getModuleOptionsPanels that caches one page and returns null while the frame's water-quality mode is present. The test should take the page from the simulation mode and set the minimum passes, the Java-class box and the water-quality checkbox, then save. It should then assert that a fresh RssRmiWorkspace reports the passes, the Java-class flag and hasWaterQuality. It should also check that the simulation mode now returns null panels and that the water-quality mode offers a ResSimAdvancedOptionsPanel.